The dispatcher class for two-captured-value lambdas no longer lines up with the helpers it forwards to. Several branches pass arguments as star-projected or loosely typed values, such as wildcard MutableState, (Any?) -> Any callbacks, or a nullable Float, where the target functions now declare precise parameter types. One branch calls an instance method as if it were top-level, and another names a search-view function that does not match the real one. Every kind should reach its target with arguments of exactly the declared types, so the dispatcher compiles and routes calls correctly.

Most kinds in DispatchingFunction12 cast owner, argument and value and hand them to a helper. Several helpers, such as the upsell swipe handler, the tag screen's cancel-on-dispose effect and the split-window view model binding, declare concrete types. Those are (UpsellItemData) -> Unit, MutableState<Boolean> and (ViewModel) -> Unit. The dispatcher still casts to MutableState<*> and (Any?) -> Any. Kotlin does not accept those where the stricter types are expected. A function returning Any is not a function returning Unit, and a star-projected state is not a MutableState<Boolean>. So the mismatch is in the types, and the fix is to make each cast name exactly the declared parameter type.

The affected kinds are 0 (selectTab wants MutableState<StoreTabsEnum>), 2, 12 (the suggestion callback should return Unit and the list becomes List<Any?>), 25, 26 and the else branch. On the JVM these casts erase to MutableState, Function1 and Function2, so runtime behaviour should stay the same where values were already right. The generic casts become unchecked casts, and that is acceptable here because each call site owns the pairing of kind and captured values.

Kind 13 is a different problem. onAiSearchResult is a member of SearchBookContentViewModel, not a static or top-level function. The current call treats the view model as a qualifier and passes owner as the first argument. I will cast owner to the view model and call the method on it with the query string and the AIQueryResponse. Kind 11 names onTopBarSearchAction, but the helper in the search views package is probably onSearchKeyPressed, taking () -> Unit, a FocusRequester and a KeyboardActionScope. I still need to confirm that name and signature before relying on it, and the owner cast tightens from Function0<*> to () -> Unit to match.

Kind 26 changes behaviour, not just types. convertDpAndInvoke expects a non-null Float and a (Dp) -> Unit callback. Today value is cast to Float?, and a null is passed straight through. With the cast to Float, a null value fails at the cast instead of reaching the callee. I will remove the comment that says null survives, since that is no longer true. I also need to check the call site that builds kind 26 so it never captures a null here. The other comments about nullable values apply to different kinds, so I leave them alone.

Other places need a look as well. The helpers themselves have to exist with these exact signatures. The upsell, tag-screen and split-navigation code should call them in place of their inline lambdas, and the construction sites must keep using the same kind numbers and captured-value order. The else branch still passes argument before owner, the same reversal kind 0 has. I keep that order because createCancelChangesEffect takes the state first and the tag state model second. The other dispatcher classes touched in this area probably need the same type alignment.

A test should build DispatchingFunction12 for each repaired kind with real or fake captured values and invoke it. It should check that the right helper runs with the right arguments. Kind 2 should return true for StartToEnd and EndToStart and false for Settled, and should call the dismiss callback only on a true result. The else branch should run onCancelChanges on dispose only when the state holds false. Kind 25 should forward the view model and mark the split window as reading. Kind 13 should update the given view model instance. Kind 26 should invoke the callback with the converted Dp for a non-null Float.